The code that picks random question ids at the start of a new game is hard to read. It uses generic local names like arrayList, arrayList2 and arrayList3, plus random2 and random3, so you can't tell which list is which difficulty tier. I want the names to say what they hold (fundamental, intermediate, advanced). Behaviour must stay exactly the same, so later changes to the selection logic are easier to review. Nearby listener code has the same naming problem.

When play.newGame is true, PhaseStarter fills three lists taken from play: fundamentalQuestionIds, intermediateQuestionIds and advancedQuestionIds. Each loop draws random ints until its list holds 15 distinct values. The draws fall in 1..79, 1..49 and 1..39, and duplicates are rejected with contains. Then newGame is set to false. The locals are named arrayList, arrayList2 and arrayList3, and the draws random, random2 and random3. The numbering only reflects order and hides which tier each block serves. The comments saying "same as above, but in 1..49" also read poorly against names that carry no meaning.

I'll rename each list local after its tier: fundamentalIds, intermediateIds and advancedIds. I'm keeping the locals rather than writing play.fundamentalQuestionIds throughout, because the loops read more cleanly with a short, meaningful alias. Each random variable lives only inside its own loop body, so all three can simply be called random with no clash. The ranges, the count of 15, the duplicate check, the comments and the newGame reset all stay as they are. The comment warning that a range holding fewer than 15 values never terminates still applies, and I'm leaving it.

In ButtonClickListener I'll rename the constructor parameter to owner, drop the playPagerAdapter local in onClick, and use the owner field directly. I'll also unify play2 and play3 to play, since each switch case has its own scope. Other files probably need the same treatment. Nothing here changes behaviour, so the useful test is a regression check: a new game still yields 15 distinct ids per tier within the same bounds.